When building a COG index file fails partway, the file handles are left open. The index file is opened read-write and the source trace file is opened read-only, and an exception leaves both unclosed. An unclosed index file can also keep the partial file from being deleted. Both files should be closed on every failure path so the cleanup works and handles are not leaked.

In the main build method, the `RandomAccessFile` for the index is declared inside the try block. When an exception happens, the catch block cannot reach it, so it only makes a `File` and deletes it if it exists, while the handle stays open. On some platforms that open handle stops the delete, and everywhere it leaks a descriptor. I'll move the declaration outside the try and start it as null. The catch then closes it first, if it was opened, before deleting. I'll swallow any exception from close there, because the delete and the -1 return matter more than a close error.

The per-shot writer opens `traceFile` and closes it only at the end of the shot loop. Any exception thrown inside the loop skips that close. Wrapping the body in try/finally makes sure it is closed and still lets the exception reach the caller's catch. A test should force an exception partway through, for example through bad geometry or a failed write. It should then check that the partial index file is gone and the method returns -1.